A cloudlet running without a local broker drops every notification that arrives from the cloud, so its own clients never receive anything. Such a cloudlet should still forward each cloud notification to its matching subscribers. In addition, cloudlets in STATIC schemes currently take over handed-over clients when capacity allows. They should refuse every handover and send each client back.

Right now handleCloudNotification returns at once when useLocalBroker is false, behind a TODO. That means a cloudlet without a local broker gets cloud notifications and throws them away. Forwarding is the one thing such a cloudlet is supposed to do, so I'm deleting the early return. Both modes then take the same path: look up subscribers via getSubscriptionScheme().getSubscribers(msg.getNotification()) and notify each one, recording one sent timestamp per client. I'm not adding a separate branch, because the matching logic is the same either way.

In the handover handling, a client is accepted when allMatch holds and the subscriber count plus one is at most maxClients. I'm adding acceptHandover as the first condition of that check. A cloudlet that shouldn't accept, as in STATIC schemes, then falls into the existing hand-back branch and returns every client. I still need to confirm that acceptHandover is a field that gets set from the scheme configuration. Tests should cover three things. A no-local-broker cloudlet delivers a cloud notification to matching clients only. A STATIC cloudlet returns a client even when it has spare capacity. A non-STATIC cloudlet still takes a 50th client at maxClients 50.